The buy-VIP screen reads the current VIP type through a settings accessor that does not match the settings store. It also hands the PayPal web view a URL field that is probably not the checkout page. It should read the stored VIP type and open PayPal at the order's redirect address, so users can finish a purchase.

In onCreate, BuyVipActivity fills currentVipType from LocalSettings.getCurrentVipType(). When an order request succeeds, it stores result.orderId as pendingOrderNo and calls openPaypalWebview with pendingOrderNo, skuInfo.productPrice, result.payUrl and 10. The settings store is being brought onto one set of accessor names across screens; notification, IM and city lookups are moving the same way. The VIP type is probably held under getVipType. The order result probably carries the page PayPal should load as redirectUrl, so payUrl either misses or points at the wrong place.

I could add a getCurrentVipType alias to LocalSettings, but I would rather keep a single name and switch this caller to getVipType. Only the URL argument changes. The order number, price and the failure branch, including the 5040126 check, stay as they are. I still need to check whether openPaypalWebview copes with an empty or null redirectUrl, and whether other callers of the old names remain. A test should pin down two things: the screen picks up the stored VIP type, and a successful result opens the web view with redirectUrl and the order id.